The item binding builds its "地区：" and "快递：" labels by calling a helper from an unclear, opaque class, `a_2.b`. That makes the text formatting hard to follow and ties the binding to a dependency nobody can read. The labels should be built in a way anyone can read and maintain, and the output should stay the same.

Right now `ItemExBindingImpl` imports `androidx.appcompat.view.a_2` and builds `areaString` and `nameString` with `a_2.b(label, value)`. The nearby comment says the null value gets joined with the label. When `mVm` or its `info` is null, `vmInfoArea` and `vmInfoName` stay null, and the lines still show their labels. I want to replace the helper with plain Kotlin string concatenation, `"地区：" + vmInfoArea`. In Kotlin, adding a null String? to a String gives "null", and that matches what the comment describes for the helper. Then I can drop the import and remove the `a_2.b` reference from the comment. `textString` and the dirty-flag checks keep their current logic.

I'd rather not use a null-coalescing default, because that could change what users see when info is missing. Related code, such as GlideImageLoader, is getting the same cleanup, with readable Glide and ImageEngine names. A test should check both labelled strings when info is present and when vm or info is null.